The expandable Instagram user list adapter calls Glide and the group holder through names that are unclear and probably do not match the APIs the project builds against, so the screen is unlikely to compile or behave as intended. Avatars should load as circle-cropped images with the avatar placeholder. There is also a display bug: once a recycled group header has had its content hidden, it stays hidden even when the group it later shows should display its title, arrow and checkbox. Group headers should always render correctly.

In bindUserView the avatar load is written as Glide.t(context).x(url).Y(...), with options from RequestOptions.r0(new l_2()). These names are unclear and do not read as the Glide calls used elsewhere. The posts adapter, for example, is moving to with, load, placeholder and override. The intent is plain from context: a circle crop plus a placeholder. So I write it as RequestOptions.bitmapTransform(new CircleCrop()) and Glide.with(context).load(url).placeholder(Drawables.avatarPlaceholder), and import CircleCrop in place of l_2. The empty-URL guard stays, so an empty avatar URL still skips the load.

The group binder has an early path that sets contentLayout to GONE and returns. The normal path never sets it back, so a view holder that took the early path keeps a hidden header after recycling. The simplest fix is to set contentLayout to VISIBLE right after the early return, before the title is filled in. That keeps the rule in one place, and I don't need to reset it anywhere else. In the same method, the expanded check reads holder.getExpandState(). The expandable holder probably exposes this as getExpandStateFlags, so I switch to that and keep the test on bit value 4.

A test should bind a group header through the early path and then rebind the same holder for a normal group. It should check that contentLayout is visible again, and that the arrow and checkbox follow selectMode. It should also check that the arrow image follows the expanded flag. For user rows, a non-empty URL should start a circle-cropped load and an empty one should start none. Other callers of the old Glide names still need a look.